When a logged-out user taps the mine tab, the login screen opens, but the tab bar still highlights "mine" while the pager stays on the earlier page. The tab bar should stay in step with the pager. Also, the home activity leaks its EventBus registration once it is destroyed.

In the tab-selection handling, a logged-out user who picks position 2 is sent to LoginActivity, and the pager is left on its current item. By then the tab widget has already marked the tapped tab as selected, and nothing resets it, so tabLayout and mViewPager disagree. The fix is to call tabLayout.setCurrentTab(mViewPager.getCurrentItem()) before opening the login screen. This puts the highlight back on whatever page is really showing. I prefer that to moving the pager, because the comment says the pager is supposed to stay where it was. A test should check that after a logged-out tap on position 2, the tab layout's current tab equals the pager's current item, and that LoginActivity is started.

The activity probably registers with EventBus somewhere else in the file, but it never unregisters, so a destroyed instance stays referenced and can keep receiving events. I'm adding onDestroy to unregister before super.onDestroy(). I still need to check that registration always happens before destroy. If it doesn't, unregistering an unregistered subscriber should be harmless in EventBus, though I should confirm that for the version in use.